Several small defects in the forum post row need fixing. A bookmark response repaints the like icon from a stale like value, so the heart can show the wrong state. A notification whose reply owner is missing crashes the row. The "unlike reply" notification leaves the event action text showing. When sending a reply fails, the reply area can stay hidden or keep animating. Relative times across an hour boundary come out wrong, for example a post at 14:58 seen at 15:02. The row should show accurate state and should not crash.

Today the like and bookmark responses share one tail that calls updateUI(), and updateUI paints the like icon from the isLike field. The like branch refreshes isLike from item.isSetLike() before it flips it. The bookmark path never touches isLike, so the icon shows whatever the last like response left there, or false on a fresh row. The fix I'm choosing is to set isLike from item.isSetLike() right before updateUI() on that shared path. The like branch already commits its success state onto the item (setLike), so reading it back afterwards is correct for both paths. It also makes the repaint independent of that earlier flip. I'll update the comments in both places to say the repaint reads the item's state.

In onStartEvent, the code after the switch calls item.getOwnerInfoReply().getProfilePic() with no check. The doc comment says a non-null owner is required, but the data may lack one. The bind should not crash in that case, so I'll guard both uses. The admin background check gets a null test. If the owner is null, the else branch applies the plain background. The avatar block runs only when anonymous is 0 and the owner is non-null. Otherwise it falls through to whatever the anonymous branch sets, probably the anonymous avatar, which I should confirm. The doc comment has to change to describe this behaviour. The switch cases themselves still call getOwnerInfoReply().getName(), so those cases still depend on an owner. That is worth a look, but it stays outside this fix.

The unlike-reply case sets the heart icon and the text but never hides txtEventAction. Other cases probably manage its visibility themselves, and a recycled view can keep it visible. So I'll set it to GONE there.

In the reply bottom sheet's failure path, the progress indicator is hidden and the send button comes back, but relReply is left as the send flow put it. It may still be animating or invisible. I'll clear its animation and make it visible, so the user can retry with the typed text still there, as the existing comment promises.

The time formatter on the same day compares hours. It only goes to minutes when the hour difference is 0, and it takes the raw minute difference without the hour part. So a post at 14:58 viewed at 15:02 has an hour difference of 1 and shows "1 hour". I'll widen the minute branch to the case where the hour difference is 1 and the current minute is below the posted minute, which means less than an hour has really passed. The minute count becomes the hour difference times 60 plus the current minute, minus the posted minute. With a difference of 0 this is the old arithmetic. With 1 it gives 4 in the example. A clock behind the server still yields negatives as before. I keep the condition that strict, rather than converting everything to minutes, so the hour path and the fallback to the clock time stay as they are.

Tests should cover these cases. A bookmark response on a liked item keeps the heart filled. A notification with a null reply owner binds without throwing and gets the plain background. The unlike-reply case hides txtEventAction. A failed send leaves relReply visible. For times, 14:58 to 15:02 shows 4 minutes, 14:20 to 14:25 shows 5 minutes, 14:20 to 15:30 shows 1 hour, 14:20 to 16:05 shows 2 hours, and 14:20 to 18:00 shows "14 : 20".